The search screens identify their HTTP requests and replies with bare integer tags: 140 for a list request, 132 for loading the next page, 160 and 149 for fetching and saving search settings, and 136 for network errors. The search activity also passes 1000 when it opens item screens. The same numbers are repeated in many places across the search fragments, so a typo or mismatch would silently route a reply to the wrong case. I'd like these tags to refer to shared, named values, so their meaning is clear and every sender and handler stays in sync.

In SearchListFragment, a request's tag controls what happens to its reply. onStart and the search action send page 1 with tag 140. The more-items click advances the page and sends with 132. onHttpCompleted parses both tags through SearchParserManager. onHandleResponse appends the parsed results for 132 and replaces the model for 140. onHttpError rolls the page back when the failed tag is 132, then reports the failure with arg1 = 136. The same raw numbers appear in SearchHomeFragment (140, 149, 160), in SearchFragment (160, 136), and as the "data" extra of 1000 in SearchActivity. Nothing ties these copies together except that they happen to be equal.

My plan is to replace every literal with a named constant from the shared C class in the contants package: ID_LIST_REQUEST, ID_ADD_MORE, NETWORK_ERROR, ID_SEARCH_SETTING, ID_SAVE and ID_VIEW_LAYOUT. I'd rather do that than keep private constants in each fragment. The tags cross class boundaries: SearchFragment and SearchHomeFragment both use the settings tag, and the error code reaches onHandleRequestError in the base class. Per-class copies would only move the duplication somewhere else. I still need to check C and make sure each name exists with exactly the number it replaces (140, 132, 136, 160, 149, 1000). Otherwise the behaviour changes: a receiving activity probably checks for 1000, and the error handler probably checks for 136.

These names are used as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers. Within each switch they also have to stay distinct, or the code won't compile. The existing comments that still mention 132, 149, 160 and 136 will remain accurate as long as the values don't change. I'm also leaving the existing logic as it is. The list fragment starts at page 1 and the home fragment at page 0. An add-more reply that arrives while the model is null is still dropped.

This is a pure rename, so tests should confirm that nothing observable moves. The first request should go out with the same tag as before. After a more-items click, the request should be for the next page with the add-more tag. A failed add-more request should decrement the page again, and a failed list request should not. Every error should reach onHandleRequestError with arg1 equal to the old 136. The settings fetch and save replies should still reach onSettingModel and the save-handling branch.